The licence summary text (remaining plays, valid-until date, not-yet-valid, expired, never expires) must keep working now that the play-limit time-window model uses new accessor names. The strings users see should stay exactly the same, and nothing yet checks them.

Right now `LicenseMessages` reads the window's state through `playLimit.window.getTimeState()`. In the INSIDE case it reads the expiry through `getExpiryDate()` and formats it into `wsdrm_typical_licenseUntil` with the context's date and time formats. The rights model's window, `PlayLimit.TimeWindow`, is being reshaped around `of(start, end)`, with `getState()` and `getEnd()` as accessors. So these two calls have to follow. I keep them as straight renames with no change in logic. The switch on `TimeState` and the formatting stay as they are. I could keep the old names as aliases on the window, but that would leave two names for the same thing. Other callers of the old accessors probably need the same update and still need a look.

A Robolectric test should pin the text down. It should cover a count-only licence with N and with 0 plays left, and windows that are before, inside and after now. It should also cover a count and a window joined with a separator, a zero count inside a window giving the not-effective text, and no count with an open `TimeWindow.of(null, null)` giving never-expire. The expected until-text should be built from `getEnd()` with the same DateFormat calls, so it does not depend on locale.